When storage permission is denied on first launch, the activity immediately requests it again. That second request collides with the folder list's own request or its settings dialog, so a final denial never reaches the "open settings or exit" choice. The activity should re-ask only when the system indicates the user may still reconsider.

Today requestStoragePermission asks whenever hasStoragePermission is false. The activity's onRequestPermissionsResult calls it on any result that is not a grant. That includes an empty result array from an interrupted request. The folder fragment also asks for the permission on first start and, after a final denial, shows a dialog offering settings or exit. With two requests racing, each interrupts the other. The loop repeats, and the fragment's dialog is probably never reached.

I gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for STORAGE[0]. The helper then asks again only while the user can still reconsider. The first request and the permanently-denied path stay with the fragment. Removing the call from the activity altogether would lose the reconsider case.

Separately, the activity should ignore empty grantResults, because asking again would just be interrupted again. Tests should pin down two things. A denial without rationale shows the settings dialog, and its negative button finishes the activity. A denial with rationale issues a fresh request and shows no dialog.